Calling Files.Serialize on a path that does not exist yet does nothing. No file is written, no exception surfaces, and nothing is logged. Callers have to create an empty file first and then serialize again. Serialize should work on a fresh path, failures should at least be logged, and a delete that the file system refuses should be treated as a failure rather than a success.

Serialize builds a File and writes only when canWrite() is true. canWrite() returns false for a file that does not exist, so a brand new path is silently skipped. The code comment even admits this. Every exception is also swallowed by an empty catch. The test works around the gap by checking that the file does not exist, writing an empty file with FileWrite, and serializing again. I'll create the file when exists() is false and keep the canWrite check, so a read-only existing file is still skipped. I could drop canWrite and let FileOutputStream create the file, but keeping the check leaves read-only files on the same path as today. The catch will now call ERROR(TAG, ...) so problems become visible.

In the delete-with-retries loop, File.delete() reports failure through its return value, not by throwing. As written, a refused delete logs "FileDeleted" and breaks on the first attempt. Throwing an IOException when delete() returns false sends it into the existing catch, which starts the next attempt. That needs the IOException import, and I'll reword the comment about sleeping after each failed attempt. The test should drop its workaround and assert that Deserialize returns "hola" right after a single Serialize on a fresh path.